PayLauncher resolves the "pay failed" message through a ResourceUtils class imported from a bare `resources` package. Neighbouring payment callbacks import ResourceUtils from different packages (`util`, `res`, `common`). Failure messages should come from the project's one common string helper, so payment code builds cleanly and behaves the same everywhere.

When no payload exists for the chosen channel, PayLauncher reports failure code -1. It passes a message fetched with `ResourceUtils.getString(R.string.pay_failed, null)`, and that ResourceUtils comes from the `resources` package. Other payment files get their ResourceUtils from different bare packages, so the project has several helpers for the same job. The code already uses blankj's utilcode (LogUtils is called here), and its StringUtils has the same `getString(id, args)` form. Switching to it keeps the call shape unchanged and removes the odd dependency. The fix is to change the import and the one call site to StringUtils. Writing a local helper or calling `context.getString` would not work here, because PayLauncher is an object with no context at hand.

The other payment callbacks and the QR restore dialog use the same pattern and need the same swap. Their unclear `c_2` and `a_2` references should become LogUtils and ActivityUtils. I also need to check that nothing else still imports the old packages. For this file, a test should check that on the no-payload branch `onFailed` still receives code -1 with the resolved pay_failed text. It should also confirm that passing null as the format arguments does not throw.